The rule that says whether a column belongs to a foreign key navigated from child to parent is written out several times. The Hibernate table mapping generator has a public static helper for it. The JPA entity generator keeps its own protected copy. The Hibernate DTO generator reaches into the mapping generator to borrow that class's helper. Every copy has to be kept in step by hand, and a generator class is a poor home for a question about a table. The rule should have one home, next to the table's existing foreign-key query, and all generators should use it.

The mapping generator decides three things with a static isNavChildToParentColumn(table, sqlName): whether to build a composite-id, whether to skip a key-property, and whether a column counts as PK/FK for property mapping. The helper loops over table.getForeignKeyList() and returns true when a column name matches, ignoring case, inside a foreign key whose isNavChildToParent() is set. The JPA entity generator holds an identical protected static copy. The DTO generator calls GenHibernateTableMapping.isNavChildToParentColumn, so it depends on a sibling generator only for this predicate. TableDao already has isForeignKeyColumn(sqlName) with the same loop minus the navigation test, so the logic exists in three near-copies.

I'll put the predicate on TableDao as an instance method, isNavChildToParentColumn(sqlName). It and isForeignKeyColumn will delegate to one private loop that takes a flag saying whether only navigated keys count. I considered leaving the static helper in the mapping class and pointing the JPA generator at it too. That would keep generators tied to each other and leave the duplication with isForeignKeyColumn. Moving it onto the DAO drops the cross-class call entirely. Then I remove both static copies and switch every call site (the three in this class, the JPA attribute filter, and the DTO mode-2 skip) to table.isNavChildToParentColumn(...).

The behaviour has to stay the same. Name matching is still case-insensitive, and a column that sits in both a navigated and a non-navigated key still returns true. isForeignKeyColumn must return exactly what it does today. The helper in the mapping class was public, so any other callers need a look before I delete it. Tests should cover a column in a navigated FK, a column only in a non-navigated FK, a case-differing name, and a non-FK column, each checked against both predicates.